When a balance fetch fails, every error currently fires a SignedOut authentication event, even though only error code 1012 actually clears the session user. Listeners therefore treat ordinary failures as sign-outs. SignedOut should only be announced when the user really has been signed out.

Right now `BalanceCallback.onError` clears `session.user` only when `error.Wrapper.Code` is 1012. After that it unconditionally notifies two things: `WalletEvent.BalanceFetchFailed` on the Transactions feature and `AccountEvent.SignedOut` on Authentication. The comment even says both events go out for every code. So a transient or unrelated error leaves the user in the session while authentication listeners are told the account signed out. Those listeners probably react by resetting UI or state, which makes the session and the notified state disagree.

The fix is to send SignedOut under the same 1012 condition that nulls the user. BalanceFetchFailed keeps firing for every error, and its payload is still the error. I'll update the comment to match. I could fold both actions into the existing if block, but keeping the order (clear user, failure event, then sign-out event) avoids changing when listeners see the cleared session. Tests should check two cases. With code 1012, the user is cleared and both events fire. With any other code, the user is kept, BalanceFetchFailed fires, and SignedOut does not.